The recharge screen, like many other activities in the app, calls the action bar and the HTTP library through short, unclear names such as `n()`, `a_2.c()`, `.b(...)` and `.a(...)`. This makes the code hard to read and maintain. Calls should use the libraries' real, descriptive API so the intent is obvious.

In `initActionBar` the screen hides the support action bar through `getSupportActionBar().n()`. The recharge request chains `a_2.c()`, `.b(url)`, `.a(params)` and `.c()`, then hands a `b.a_2<Balance>` callback to `.a(...)`. Judging from how the rest of the app reads, these map onto a GET builder: set the URL, attach params, build, then execute with a typed callback. The plan is to switch to the readable names: `hide()`, `HttpUtils.get()`, `.url`, `.params`, `.build()`, `.execute`, and `callback.BaseCallback<Balance>`.

The request has to stay a GET, since `a_2.c()` lines up with `get()` and `a_2.b()` with `post()` elsewhere. The params map, the `payType` value and the `onResponse` body should stay exactly as they are. The same replacement is needed across the other activities that use these calls. A check should confirm that the file compiles and that the recharge call still fires the same GET with the same params and reaches the same callback.